The multiple-choice exam page does not compile against the current callback and event-bus types. The selection callback is treated as a class rather than an interface. The "useranswer" bus post lacks a declared event type. The multiple-choice answer should reach the question list as the other pages' answers do.

In ExamsDetailsA2Fragment, mItemSelectedListener subclasses ExamsDetailsItemSelectedCallback with a constructor call, but the callback is now an interface, so the object expression has to implement it without parentheses. The A3 fragment needs the same change for this callback and for ExamsNextPreviousItemSelectedCallback. notifyParent takes a nullable HashSet<String>. When the host is neither known activity, it fills a type 2 UserAnswerEvent and posts it with an untyped LiveEventBus.get("useranswer"). The new UserAnswerEvent declares set as a non-null HashSet<String>, so a nullable argument no longer assigns.

I make the set parameter non-null, which suits callers that always pass the chosen ids. The post becomes LiveEventBus.get<UserAnswerEvent>, matching A1 and A3. The calls to the two known activities still need a look to confirm they accept a non-null set. A test should check that a selection from an unknown host posts type 2 with the right set and index. It should also check that taps opened from the wrong-answer book are still ignored.